The cart list adapter is hard to read and maintain. Its row holder exposes public static helper methods that just return its own discount and discount-price views. It boxes a drawable id by hand before passing it to Glide, casts an int to float where Java already promotes it, copies the selected quantity into a throwaway final variable, and spells out a full package name for the quantity listener. The cart should look and behave exactly as it does now: same prices, discounts, tax text and spinner handling. The code just needs to read like ordinary hand-written Android code.

Right now `onBindViewHolder` in `CartAdapter` reaches two of the holder's own views through static methods, `CartViewHolder.getItemDiscount(holder)` and `CartViewHolder.getDiscountPrice(holder)`. Those methods only return `discountView` and `discountPriceView`. Every other view in the same method, such as `nameView`, `priceView`, `taxView` and `qtySpinner`, is read directly as a field. The outer adapter can already see the nested holder's fields, so the static indirection adds nothing. I want to read the fields directly and delete both helpers. They are public, so before removing them I still need to search the project for any other callers.

The remaining noise is equivalent code that can be written more simply. `Integer.valueOf(R.drawable.ic_img_login)` is passed to Glide's `load`. Passing the plain int should probably resolve to the same Integer-taking overload through boxing, because that overload is more specific than the Object one, so the placeholder still loads. In both price branches the quantity is cast with `(float) Integer.parseInt(selectedQty)`. Multiplying a float by an int already promotes the int to float, so the product and its `String.valueOf` text do not change.

`final String str = selectedQty;` exists only to be handed to the `CartQuantityListener` constructor. That is an ordinary argument, not a capture by an anonymous class. Also, `selectedQty` is assigned exactly once on each branch, so I can pass it straight through.

The listener is created as `new app.shop.ui.CartQuantityListener(...)` while `CartRemoveClickListener` right next to it uses its short name. I'll use the short name, but I still need to confirm that `CartQuantityListener` is in the same package or imported, so the unqualified reference compiles.

None of this should change behaviour, so I am deliberately not touching the logic. The discount text is still set to the raw value and then overwritten with the "% OFF" form when the discount branch runs. The strike-through flag and `displayPrice` calculation stay. `this.total` is still recomputed per row and rounded with `BigDecimal` and `HALF_UP` in the taxed branch. I won't fix or reorder any of that here; mixing a behaviour change into a readability pass would make the pass harder to review.

The same pattern appears beside this file. `CartQuantityListener` has a redundant local alias of `holder`, a copied `str` and a cast. It also uses raw `Response.Listener` callbacks that cast `Object` to `String`; these should become `Response.Listener<String>` with a typed `onResponse`. `SearchAdapter` and `SingleItemCheckoutAdapter` have their own static view accessors and the same boxed Glide call. Since `CartQuantityListener` reads `holder.priceView` and `holder.qtySpinner` from `CartViewHolder`, those fields must stay reachable from that class.

For tests, the point is to pin down that rendering is unchanged. Binding a cart item should check four cases: no discount, a discount, empty `totalTax`, and non-empty `totalTax`. Each should assert the name, discount text, struck-through original price and final "₹" price string. One case should use an empty `itemImage` to confirm the placeholder path still runs. A check that selecting a spinner position after binding still reaches the quantity listener would cover the constructor argument that used to go through `str`.